Seller permission checks decode each permission value with bare numbers: 4 means save, 2 modify, 1 delete, and 8 in the documents screen controls whether the seller filter can be changed. The same numbers repeat across the order, payment and documents screens, and their meaning lives only in nearby comments. A reader has to guess what "& 2" or "& 8" grants, and any edit risks a wrong bit. The meaning of each bit should be defined once, by name, and used the same way everywhere, while every screen grants or denies exactly what it does today.

In the permissions block of Comanda, guarded by OrderLan.Vendedor being non-null, every permission getter on the seller is masked against a literal and compared with that same literal. For draft tickets (getPborrador), ticket lines, ordered lines, parked lines and tickets/invoices there are three checks each, with 4, 2 and 1, and each clears a save, modify or delete flag such as bPGuardarBorrador, bPModificarBorrador or bPBorrarBorrador. Negative lines, configuration, invited lines and cancelled lines are checked only against 4. The comment above the block spells out the mapping, which shows the numbers carry meaning the code itself does not express.

The same encoding shows up elsewhere. Cobrar tests getPborrador() & 2 to clear bPModificarBorrador, and Documentos tests getPTicketsFacturas() & 8 to decide whether the seller filter spinner is locked to the current seller. So the bit layout is a contract shared by at least three activities, and it is written out only as repeated numbers. That is the real problem: nothing ties the 2 in Cobrar to the 2 in Comanda except that someone remembered.

I want one named constant per bit, declared on OrderLan next to the Vendedor it describes: PERMISO_GUARDAR for 4, PERMISO_MODIFICAR for 2, PERMISO_BORRAR for 1, and PERMISO_CONSULTA for 8. Putting them there means every caller already refers to OrderLan, so no new imports or classes are needed. I could instead write a helper such as a method taking a mask and a bit, or turn the flags into an enum, but both reshape every call site and add indirection for what is a direct bit test. Keeping the existing expression form, (value & BIT) != BIT, and only swapping the literal for a name keeps each line visibly equivalent to what it was. That makes review easy and the behaviour identical by construction.

The edge cases are about staying exactly equivalent. Each constant must hold the same single-bit value as the literal it replaces, and since each is one bit, the comparison against the constant behaves the same as before for any mask. The direction of each test must not flip: a missing bit clears the flag, and a present bit leaves the default alone. Lines that check only the save bit must keep checking only that bit. I should not start checking modify or delete for negative or invited lines, even though the constants would make that tempting. The Documentos comment's example still holds: 12 includes the bit for 8 and keeps the spinner selectable, while 4 does not and locks it.

Besides Comanda, the Cobrar and Documentos checks need the same substitution so the whole project uses the names. I still need to search the rest of the code for other getters on Vendedor masked with these literals. Any I miss would keep working, but they would undercut the point of naming the bits.

A test should pin down that, for every permission mask value across the four bits, the computed flags in Comanda and Cobrar and the spinner lock in Documentos match what the literal checks produced. It should also assert the constant values themselves, 4, 2, 1 and 8, so that a later edit to a constant fails loudly rather than silently changing who may save, modify or delete.